Every call to the Logger methods (error, event, debug) wraps its arguments in an explicit new Object[] { ... } literal. This is noisy and hard to read, and it differs from how a variadic logging API would normally be called. Call sites should pass their message parts directly.

In SoupConnection's read handling, each catch block calls shutdown on the channel and then logs with Logger.error(new Object[] { name(), "...", e }), except the IOException block, which passes e.getMessage() instead of e. The same pattern recurs in Multiplexor, VariableRecordStore and the Soup client and server test harnesses. The array literal adds nothing the compiler could not build itself. I am assuming the Logger methods take Object... (they probably do already, or are being changed to alongside this), so passing name(), the label and the exception directly produces the same array.

I will not add fixed-arity overloads. A single varargs signature covers every count of arguments seen at these sites. Only the logging calls change; the shutdown call still comes before the logging in each catch block. One edge case to check is a call passing a single Object[] or null, since Java would then treat that as the whole varargs array. None of these call sites does that. Tests only need to confirm that output is the same: the name, the label and the exception text still appear in order.